The helpers for transforming a DallefenResult are named inconsistently across the configuration code. Some places say flatMapSuccess or mapSuccess, others say map. That makes it unclear whether a step chains another result-producing call or only transforms the success value. The code should use one consistent set of operations everywhere.

Here, `enrolment.enrol(volvoId, baseUrl).map { response -> ... }` runs on the successful EnrolmentResponse. It logs, stores the UCC and USEC certificates under their CacheKey aliases, and builds the repository's value. The lambda probably returns a plain value, not another DallefenResult, so it is a value transform. In the shared helpers in api.common, `map` now takes the role that flatMapSuccess had in the configurator. There it chains a result-returning step, and `mapTo` takes over from mapSuccess as the plain value transform. If I leave `.map` here, it either fails to type-check or silently means the wrong thing. So I switch to `mapTo` and import it, rather than adding another wrapper.

The cached early return through DallefenResult.Success is untouched. A failed enrol call should still pass its DallefenError through without writing any certificates. Tests should cover three paths. A success stores both certificates and returns the mapped value. A failure stores nothing and propagates the error. The cached path skips the enrol call. Other callers of the old names still need checking.